Contact.toEntity first stores every JSON-serialized field in its own local variable, and only afterwards builds the ContactEntity. That is seven temporaries that each get used once, so the function reads as noise and the mapping is harder to scan. Simplify it so each entity field is serialized where it is assigned. Keep the output exactly the same.

Right now toEntity runs seven toJson calls into locals: emailsJson, phonesJson, websitesJson, socialMediaJson, addressJson, tagsJson and confidenceScoresJson. It then passes each local once to the matching ContactEntity parameter. The locals have the same names as the constructor parameters, so you read every field twice and nothing is gained. I'll move each adapter call straight into its named argument, for example emailsJson = stringListAdapter.toJson(emails), and drop the temporaries. The function body then becomes just the return of the constructor call.

Behavior doesn't change. The same adapters serialize the same properties. stringListAdapter is still used for emails, websites and tags, and phoneListAdapter, socialAdapter, addressAdapter and mapAdapter keep their fields. The only thing that moves is evaluation order: the JSON is now built interleaved with the plain fields, not all up front. That doesn't matter because toJson on these values has no side effects that the other arguments depend on. I considered adding a small helper for the repeated stringListAdapter pattern, but it isn't worth it for three calls. Nothing else needs to change. The existing round-trip test, toEntity followed by toContact giving back an equal Contact, is what should pin this down, ideally with non-empty lists, socials, an address and confidence scores.